The upload test that sends one good sequence and one sequence the server refuses is fragile. Marking the bad sequence as failed depends on a single fixed jump of the test clock placed before the wait. If the retry's back-off is scheduled at a different moment or for a different length, the wait can time out. The good sequence's upload set is also found by its generated name, which may not match the server's title verbatim. The test should reliably reach the failure state and find the good set.

Today the test creates the good sequence, keeps its generated `good.name`, and later searches the `upload_sets` JSON for a title equal to `Regex.escape(good.name)`. For the bad sequence it waits for the failed photo upload. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` once, and only after that waits for `PublishStatusDso.Failure`. Meanwhile `waitUntil` only calls `idle()`, which runs pending work but never moves the looper clock forward.

The single 15-second jump ties the test to one back-off length and one moment of scheduling. If the retry timer is set after that jump, nothing moves the clock again and the wait fails. I'd rather have `waitUntil` itself call `idleFor(Duration.ofMillis(100))` on every iteration. Any wait then lets delays elapse, and the one-off jump can go. With 300 iterations the clock can advance up to 30 seconds of looper time per wait, which is more than the old 15. The cost is that every wait now also fires other delayed main-looper work earlier than a bare `idle()` would. That seems acceptable for this integration test, though other users of `waitUntil` in this class still need a look.

For the lookup, I name the good sequence explicitly with `updateSequenceName(good.id, "Good")` right after creating it, then match the literal title "Good". This probably avoids surprises from how a generated name is serialized in the server's JSON. The assertions should still pin down that this set holds exactly 2 features, that the bad sequence ends in `Failure`, and which notifications were posted.